The search screen fragment works, but its code is hard to follow. Many locals and fields have cryptic or misspelled names (tmp, fname, preF, v, buff, vu, afvis, oicl, isScrooling, expandOrcollapse). One method's name promises that it adds expanders, which it does not do. There are also a few needless temporaries and allocations. I want the names to say what each thing holds or does, the misleading method name fixed, and the trivial clutter removed, with no change in how search, facet grouping, expanders or animations behave. That makes later bug fixes here much less error-prone.

The fragment builds a flat list of Item rows for a ListView. These are the selected facets, headers, grouped facets, "More"/"Less" expanders and result assets. Much of its logic hangs off names that hide intent. In generateFacetFriendlyName the strings are tmpfrom, tmpto and fname. In the background task the local pos_section is returned into onPostExecute as v and used as a scroll target. The animation code uses vu, afvis, v1, startbefore and afcount for a row view, a child count, a child index and a count of rows after the moving block. Misreading any of these, for example mixing up shown and hidden counts in addExpander, would silently flip which expander appears.

I am going to rename rather than restructure, because the behaviour is subtle and documented in comments. The comments cover the "0" lower bound for ranges, the localized "Unknown" swap, and the -1 sentinel that skips scrolling. Renaming keeps every comparison and bound exactly as it is. Grouped facets keep the "name change ends a group" rule, addExpander still adds type 5 when fewer are shown than hidden and type 6 when more, and the scroll still only happens when headerPosition is not -1 outside dual pane. I choose names that carry the meaning. countitem and countarray become shown and hidden, pos_section becomes headerPosition, and buff becomes shownFacets, since those facets are what gets moved into hidden_facets. In searchCloud, ss becomes searchString.

cleanGroupsAndAddExpanders only removes single-facet sections and swaps the "Unknown" label. Expanders are added separately by addExpander during the build loop. So I rename it to cleanGroups instead of moving expander logic into it. Restructuring would risk changing order-dependent section numbering. Likewise oicl becomes onItemClick, expandOrcollapse becomes expandOrCollapse, and the misspelled public static isScrooling becomes isScrolling. Because that field is public, I still need to check the rest of the project for references before renaming it. The same goes for any other caller of these names, though expandOrcollapse is private and oicl is package-private, so they should only be used in this class or its package.

I also fold trivial temporaries: newInstance and onCreateView return directly, and res in the task is assigned once at declaration. In searchCloud I drop the `new CJsonSearchResult()` that was immediately overwritten by CloudHandler.searchAssets. That removes a wasted allocation without changing the value used.

One fold needs care. The empty-results placeholder is currently built with the no-argument Item constructor and then has its type set to 8. I want to replace that with a bare `new Item()`. This is only equivalent if that constructor already sets type 8, so I must check the Item class before relying on it. Otherwise the "no results" row would render as some other row type.

There is no new behaviour to test, so the tests should pin the existing behaviour through the renames. A few cases matter. A range with from "0" and a to value gives "< to". A range with no to gives "> from". Both bounds give "from - to". A section holding a single facet is removed. The empty-results case still yields one type-8 row. "More"/"Less" clicks still expand and collapse the right section. A search string facet is re-added to the selected array only after the search call.